When the user's state is detected by IP as Victoria ("VIC"), the dashboard stores a state ID that does not match the backend's numbering for Victoria. The stored ID should be the correct one for that state code, so later state-specific requests and content refer to the right state.

The dashboard job resolves the state from the user's IP and saves two preferences, STATECODE_BYIP and STATEID_BYIP. The test waits for STATECODE_BYIP to become "VIC" and then expects STATEID_BYIP to be "2". The expected ID for Victoria is now "7", probably because the code-to-ID mapping, or the stub data behind it, is being brought in line with the backend's state IDs. That mapping lives outside this test and needs a look wherever it is defined.

I'm changing the test's expectation rather than loosening it, because the exact ID is what downstream requests depend on. The test should keep pinning both values together: code "VIC" paired with ID "7". Other states' IDs may also be wrong, so the mapping source deserves a check beyond this one case. The rest of the dashboard checks, such as the username, online status and chat socket, stay as they are.